When a cancel arrives before playlist expansion has started, the manager still reports the cancellation but does not stop there. Work carries on past the cancel branch. A cancelled request should end right after the cancelled-expanding status and error broadcast, with nothing further done for that playlist.

Right now, if `cancelRequested` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError( null, playlistId )`. It then falls out of the if/else and runs whatever comes after the block. The comment says the builder may still hold a previous instance, so the check is repeated further down. That means the code relies on a second check to catch this case. It probably also means later steps, such as saving when `saveAfterExpanding` is true, can still run or send out more status for a request that is already cancelled. Returning straight after the broadcast makes the early cancel final.

I prefer this to hardening the later repeated check, because the only purpose of this branch is to skip expansion. Leaving it open means every later step has to defend itself against a cancelled state. I also need to reword the comment so it no longer says the check is repeated below. The repeated check still exists and still covers cancels that arrive once the builder exists. Before I return, I still need to look at anything below the block that normally resets `cancelRequested` or other state, so that skipping it does not leave the flag stuck for the next intent. A test should set the cancel flag before handling an expand intent with save-after-expanding enabled. It should then assert that exactly one error broadcast goes out with status CANCELLED_EXPANDING, and that no save or other later status follows.